The quiz screen crashes or misbehaves in a few everyday situations. Tapping the Qureka banner, the inline image, or the link in the full-screen Qureka dialog kills the app on devices without Chrome. Opening the screen while offline crashes when the saved daily timer is restored, because the quiz views were never built. Each answer tap and each Next also runs the screen's pause logic, which drifts the live-user count downward. These taps should open any available browser, or do nothing if none exists. The screen should survive offline starts without losing the saved timer. Answering should only stop the question timer.

Right now `advanceQuestion` and the three answer handlers `buttonA`, `buttonB` and `buttonC` call `onPause()` directly. The comment on `advanceQuestion` says this posts another delayed live-user decrement every time. It also cancels the question timer when `timerStopped` is set. The only part these call sites need is the timer cancel. Going through a lifecycle callback means every answer and every Next pulls in the live-user side effect, and possibly whatever else `onPause` does that I'd still need to read through. So I'll replace those calls with the guarded `questionTimer.cancel()` inline. The real `onPause` stays as it is for the actual lifecycle.

The Chrome crash comes from building an `ACTION_VIEW` intent with `setPackage("com.android.chrome")` and handing it straight to `startActivity`. If Chrome isn't installed, that throws `ActivityNotFoundException`, and there are four such call sites: the banner image, the inline Qureka image, the dialog's image, and the close-image branch that opens Chrome on the first close. I'll route all four through a small private helper, `openInBrowser`. It first tries the intent as given, so the Chrome preference stays. On failure it clears the package and tries again, letting any browser handle the link. If that also fails, it swallows the exception, because a missing browser shouldn't take down the quiz.

I could have checked `resolveActivity` first instead of catching. But that runs into package-visibility rules on newer Android versions, and it would need a queries entry to be reliable. Catching the exception is simpler and behaves the same everywhere. In the close-image branch, `chromeOpenCount = 1` still runs after the attempt whether or not anything opened. That matches the current flow of the dialog.

The offline crash is in the lifecycle method that restores `millisLeft1` and `timerRunning1` from the `quizpref` preferences and then calls `updateTimerText` and `resumeTimer`. When the device is offline, the views and `questionTimer` are never set up, so those calls fail. I'll use `questionTimer == null` as the signal that setup didn't happen. In that case I'll also read `endTime1` so the fields hold the saved values, then return early. My guess is that `onStop` writes these fields back, so without that read an offline visit would overwrite the stored timer with defaults. I still need to look at `onStop` to confirm it tolerates the null views and only persists those fields.

For the answer handlers, `questionTimer` could only be null in the offline case. There the answer views don't exist, so the buttons can't be tapped, and I won't add extra null guards. `advanceQuestion` is reached through `proceedToNextQuestion` from the same online UI, so the same reasoning applies. I should check that nothing else calls `onPause()` manually expecting the timer behaviour I'm inlining.

Tests should cover these cases:
- With Chrome uninstalled but another browser present, each of the four Qureka taps opens the link.
- With no browser at all, the taps do nothing and the app doesn't crash.
- Answering several questions and pressing Next doesn't lower the live-user count, while the question timer still stops when `timerStopped` is set.
- Launching offline doesn't crash, and after leaving and returning online the daily timer shows the same remaining time as before.